The comment-form content takes its eighth argument, the feedback handler that the submit action uses, as an opaque `q0.a_2` type. That value is really Compose's haptic feedback service, and the same is true across the other places that read or pass it. The type should be declared for what it is, so that the submit path and its callers are readable and type-check against the real haptic feedback API.

In the comment-form branch of AftersaleContent2, the constructor stores `eighth` as a `q0.a_2`. In the composable body it is cast back to `q0.a_2` as `feedbackHandler` and passed to `composer.changedInstance`, and that result is combined with the checks on the focus holder, the clearable action and the view model. These four decide whether the remembered submit action is rebuilt. Elsewhere this same value comes from `composer.l(x0_2.j)` or `LOCAL_HAPTIC_FEEDBACK`, and it is handed to ErrorTranslator as `hapticFeedback`. So `q0.a_2` is the Compose `HapticFeedback` under an unclear name. I'll switch the constructor parameter and the local cast to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

Leaving the type alone and only renaming variables would not help, because callers and receivers would still disagree about what the type is. All producers and consumers have to move together: ErrorTranslator, ToggleCollector, ToggleFlagCoroutine, ReleaseAnimationStep, ClaimStateAction, and the composables that read the local. The remember keys stay the same, so a test should check that the submit action is still rebuilt when the haptics instance changes. It should also check that submit still clears focus and fires feedback through ErrorTranslator.